In the usage refresh loop, the pauses between the two refresh passes are written as an Int literal converted with `.toLong()`. That is noisy and reads like a leftover. The delays should be written as plain Long literals, with behaviour unchanged, so the loop is easier to read.

The loop in UsageRefreshLoop waits between the first and second pass of each block type: daily, short break and full focus. Each wait calls delay with 2002.toLong(), which builds an Int literal and converts it to Long at the call site. The value is the same 2002 milliseconds in every case. The conversion adds nothing, because delay takes a Long and Kotlin accepts the L suffix directly. I am replacing all three occurrences with 2002L. That makes the type plain and keeps the value identical.

I could pull the value into a named constant, since it repeats three times. But that adds a new name and changes more than this cleanup needs, so I am leaving it as a literal. The comment about two passes about 2 seconds apart still holds. Nothing else in the file needs touching. No test is really needed beyond confirming it compiles and the timing is the same, because the delay value itself does not change.